The points screen loads the user's points and invites from the server, and this can crash the app. If the server answers with an error status, the response has no body and reading it throws. If the user leaves the screen before the answer arrives, the code that reads strings and shows messages through the fragment throws as well. The screen should survive both cases. A server error should reach the user as an ordinary error message, the same way a network failure does. A late answer should still be handled without crashing.

When the points request comes back, `onResponse` takes `response.body()` and reads `result.error` straight away. Retrofit gives a null body for a non-2xx status, so that read throws a NullPointerException. Even with a good body, the success branch calls the fragment's own `getString` for the invite count and for the share title and description. It also passes `getActivity()` to the invites adapter and to `TajSoft.showToast`, and `onFailure` passes `getActivity()` to its toast. The comment above the call already warns that the fragment may be detached when either callback runs. Once it is detached, `getString` throws and `getActivity()` returns null.

For the null body, I could fold the status into the `error` branch, or check `isSuccessful()`. I prefer to test the body for null and hand the call to `onFailure` with a `new HttpException(response)`. That keeps one path for every failure: the cancelled check and the toast with the throwable's message are both already in `onFailure`. Testing for null also covers a 2xx answer that has no body, which `isSuccessful()` would let through. The sibling fragments for feedback, replacing points, bank recharge and recharge methods get the same treatment, except the feedback fragment's request for the WhatsApp number, where a null body just leaves the number unset, so the behaviour mostly matches across screens. That needs the `retrofit2.HttpException` import.

For detachment, one option is to bail out when `isAdded()` is false. That would also skip storing the returned profile in the session as `MyApplication.myProfile`, and other parts of the app read that profile, so I would rather keep processing the result. Instead I use the activity reference the fragment keeps, `mainActivity`, for `getString`, for the adapter and for both toasts. I still need to check how `mainActivity` is declared and assigned here. In the recharge methods fragment it was static and is becoming an instance field, so that it cannot point at a different activity. If it is static here too, it should get the same fix. I also need to confirm it is set before the request is queued.

Some edges remain. The early lines of both callbacks already do something before the body is read, and I am not changing those. When `onFailure` is called from `onResponse`, `call.isCanceled()` is false for a completed call, so the HTTP error toast shows. The `error == true` branch still toasts `result.message`, now through the kept activity. The null invite list still returns early and leaves `buoShare` unrebuilt. That is a separate issue, and this task should not be read as keeping it on purpose.

Tests should cover several cases. A non-2xx response should produce one error toast and no crash, with the profile left untouched. A successful response delivered after the fragment is detached should update the session profile without throwing. A body with `error` true should show the server's message. A cancelled call should show nothing.